The fragment data classes in app.graphql2, ConsultationMeetingData among them, are tied to our own adapters.DataFragment marker and to the model Timestamp and Date2 types. They should fit Apollo's fragment data contract and use threetenbp date-time types, so the generated-style models line up with the Apollo client.

ConsultationMeetingData implements our DataFragment marker and types scheduledAt as model.Timestamp. The sibling fragment classes follow the same pattern, some also with Date2. Because of this the models sit outside Apollo's Fragment.Data hierarchy, and callers have to convert our timestamp wrapper into a real date-time. I am switching the marker to Fragment.Data and scheduledAt to ZonedDateTime. I am doing this across every fragment in one pass, with Date2 becoming LocalDate where it appears, because leaving some classes on the old types would mix two contracts. I also update the KDoc that names the scheduledAt type.

Anything that builds these objects or reads scheduledAt probably still needs a look. That covers parsers, mappers and formatting code. So do the scalar adapters that turn the timestamp string into ZonedDateTime, where zone handling matters. Tests should check that a sample response parses into the expected ZonedDateTime with its offset intact. They should also check that equality and the printed text, including the conference link, are unchanged.